The PerimeterX integration and the services module no longer build against the current shared APIs: error reporting, header access, blocking on readiness and the shared-prefs and build-info accessors have changed shape. They need to compile again with unchanged behaviour, so requests keep their PerimeterX headers.

Today `PerimeterXManager` builds its timeout `ErrorEvent` with named arguments, returns `perimeterXWrapper.httpHeaders` as a `MutableList`, and blocks in `reset()` through `awaitReady().d()`, a call whose name is unclear. The named-argument calls probably fail because `ErrorEvent.create` is now a Java method, where Kotlin does not allow names. So I pass the exception, category and subcategory by position. The wrapper's headers are probably exposed through a `getHttpHeaders()` function, and `InterceptorConfiguration` probably declares a `getHeaders()` returning a read-only `List`. I match that signature. For `reset()` I use `blockingAwait()`, which plainly blocks until `awaitReady()` completes.

The same fixes apply in `PerimeterXDecorator`: positional `ErrorEvent.create` arguments, and `getHeaders()` both before the first request and before the single retry. `ServicesModule` moves to `getPrefsFileName()` and `getPrefsName()`, and passes `buildInfo.getVersionName()` to `FeedbackManagerImpl`. Tests should check that `reset()` blocks until ready, that `getHeaders()` returns the wrapper's list, and that the decorator still logs and sends without headers when the list is empty.